The incoming OCR delivery parser still casts every element it pulls from its record list to OCRBaseIncomingRecord. This clutters the code and throws away compile-time type checking. The record list should carry its element type so these reads work without casts and mistakes surface at compile time.

Right now OCRIncomingDelivery takes the opening record from index 0 and the closing record from the last index. It checks that their transaction codes are 0 and 90. It then walks the remaining entries by index and switches on getTransactionCode. Every read out of recordList goes through an explicit cast to OCRBaseIncomingRecord, which suggests the list is declared raw or with a looser element type. The casts are noise, and if something else ever landed in the list it would only fail at runtime.

My plan is to parameterize recordList, and whatever produces it, as a list of OCRBaseIncomingRecord. Then the three get calls can assign straight to record. I'm not adding a cast helper or suppressing warnings, because that would keep the weak typing. The downcasts to concrete types like TC00 stay, since they depend on the transaction code. Declarations elsewhere, such as the reader that builds this list, probably need the same generic type, and I still need to check those. Behaviour shouldn't change, so the existing parsing tests should pass unchanged. It's worth one test each for a file with fewer than two records and one with the wrong first or last code.